The player navigation tests in VideoListTest press the next and back buttons by hand and then call idle() separately. This duplicates a helper that PlayerActivityTest already has, and it is easy to drop the idle step. Button presses in these tests should go through one shared click-and-settle path so the two test classes stay consistent.

VideoListTest presses player buttons by calling findViewById(R.id.btn_next).performClick() directly, with idle() added by hand. In the ten-step loop, idle() runs only once, after the last press. In the past-player case, next and back are pressed back to back with a single idle() at the end. PlayerActivityTest already has a private click(PlayerActivity, int) that does performClick followed by idle(). It also already exposes screen() and marked() helpers that this class uses. I can make click package-private, which is enough because both test classes are probably in the same package, and call PlayerActivityTest.click here. I prefer this to copying the helper into VideoListTest or into AppHarness, since the other helpers already live in PlayerActivityTest.

This does change timing: every press now settles before the next one. The assertions should still pin the same outcomes. After ten presses the screen reads "▶ beginner112" and row 11 is marked. A single next goes to "▶ news350". Next then back lands on "▶ news354". If any of these starts failing, the earlier batched presses were probably hiding an ordering dependency, and I need to look at that rather than loosen the assertion.